The colour type in matti.gui is called Anchor, which says nothing about what it holds. Anyone reading code such as Anchor.GREEN, Anchor.HIGHLIGHT or new Anchor(100, 191, 255) has to stop and find out that it is a colour value, and the name could be taken for a layout or positioning type. The colour type should have a name that plainly reads as a colour. Lessons and their tests should keep drawing and asserting the same colours as before. Only the name changes, so nothing that users see should look or behave differently.

In this test class, Anchor serves only as a colour. It supplies GREEN and RED for the asserts on a figure's start colour through toColor(). It also supplies GREEN to LessonHost.pixels, which counts the block's pixels on the canvas before and after the block is dragged into the trash. The other lessons use it the same way, with constants such as DEFAULT_LINE, HIGHLIGHT, OUTLINE, PRIMARY, COLOR_1, HIGHLIGHT_COLOR, BACKGROUND_GRAY and STEEL, and with the three-int constructor in PinwheelApplet's palette and the BLUE constant in the platonicduals test. The type is a colour, and the name hides that.

The type moves to MColor in the same package, next to MFont, MApplet and MComponent. I am choosing a plain rename over a subclass or an alias kept for the old name. A second name for one concept would keep the confusion going, and every use is a mechanical swap of the identifier. Constant names and constructor arguments stay as they are, so every assert still compares the same RGB values. In this file the work is the import and the four references in the drag, snap-to-palette and trash tests. Nothing else in the file depends on the type.

The rename touches the type itself and every production and test file that imports it. That includes the applets, which probably include more lesson classes I still need to go through. I also need to check places outside compiled Java that might name the class, such as reflection or XML saved by XmlAppletSaver. The tests as written already pin down the behaviour. They should pass unchanged apart from the name, with colours, pixel counts and palette choices all identical. If they pass, the rename was purely cosmetic.